The custom status page of the user admin screens refers to the custom status list attribute and to the system and policy lock levels by bare numbers (19, 2 and 1). Only one comment says what they mean, and only in one method. Anyone reading the lock, merge, restore or toggle code has to know these codes by heart. If the codes are ever renumbered, this page will quietly check the wrong attribute. The page should use the project's shared names for this attribute and these lock levels. The lock icons, tooltips and enabled state must behave exactly as they do now.

Today the panel hard-codes the attribute id 19 wherever it talks to m_userNSObject. That covers the two-argument isAttributeMerged and isAttributeLocked calls, the one-argument isAttributeLocked check, restoreDefaultSettings, and the local attributeInt in the lock-button handler. The second argument to the merge and lock checks is also a bare 2 for the system level and 1 for the policy level. A single comment in initMergeIcons decodes these values. Everywhere else the reader has to carry that mapping in their head, and the toggle handler repeats the same 2-then-1 order with only a comment tying it to initMergeIcons.

The problem is readability, plus the risk of a silent mismatch. This panel knows the attribute id and level codes only as literals, while the data object that interprets them is the real owner of their meaning. If UserNSObject's numbering ever changes, this page would still compile and would test a different attribute or level. I want every one of these call sites to refer to UserNSObject.I_USER_CUSTOM_STATUS_LIST, UserNSObject.I_SYSTEM_LEVEL_LOCK and UserNSObject.I_POLICY_LEVEL_LOCK. Before relying on them, I still need to confirm in UserNSObject that those names exist and hold 19, 2 and 1.

I could declare private constants in this panel, or just expand the comment to every call site. Both keep a second copy of the mapping that can drift from UserNSObject. The object that accepts the codes is the natural home for their names, so I reference its constants directly. I keep the local attributeInt in the action handler but initialise it from the constant. That keeps the handler's shape unchanged and confines the edit to the literals. The old comment in initMergeIcons becomes redundant once the names speak for themselves, so I drop it. The other comments stay, because they explain behaviour rather than numbers: setEnabled also disabling the lock button, the one-argument lock check only changing the icon, and readData appending.

The main edge case is ordering and value equivalence. The system-level check must stay ahead of the policy-level check in initMergeIcons, in initLocks, and in the merge-icon choice after unlocking. If the order were reversed, an attribute merged or locked at both levels would show the policy icon. The one-argument isAttributeLocked overload must stay one-argument; I only swap its literal. restoreDefaultSettings must still clear the list model afterwards, as it does now. If any constant's value differed from the literal it replaces, behaviour would shift silently, which is why I check the values first.

Nothing else needs to change. The icons, the tooltip resource keys, setEnabled, and the closed-icon comparison that decides the toggle direction are untouched. No other file should need edits, provided the constants are already public on UserNSObject. Other user panels probably use literals the same way, and they could get the same treatment later, but that is outside this page.

A test should pin the observable behaviour against a stubbed UserNSObject. With the attribute locked at system level, initLocks should disable the panel and show the system-level locked icon and tooltip. At policy level only, it should show the policy icon. With only the plain lock, it should show the closed icon while the list stays enabled. For merges, a system-level merge must take precedence over a policy-level one, both in initMergeIcons and after a toggle from the closed icon. The test should also assert that each stub call receives the attribute id and level codes this panel is meant to query, so a constant value mismatch would be caught.